The planner editor's state fields have misleading names. A flag called `isPaused` really means create-your-own mode and drives the `is_cyo` analytics value. Page focus, unsaved-change tracking and the journal/design payload also go by names that don't say what they hold. The fields should be named for what they mean, with behaviour unchanged, so callers stop misreading them.

`PlannerEditorFragment` exposes fields that several helpers read directly. In `UiTask`, the pager refresh checks `hasChanges` and `focusedPageIndex`. When both hold, it appends the page's hyperlink id (or page id) to `filledPages`. Whenever the pager exists, it calls `pager.d(focusedPageIndex + 1, false)` and posts a `DeferredTask`. `CallbackHandler` builds `is_cyo` from `editor.isPaused`, which is plainly the wrong concept. The journal payload is reached as `currentJournal` in `ActionDispatcher2` and as `currentDesign` in `ActionRouter`. Those are probably the same `MultiPageJsonList`, just spelled two ways. I'll rename the fields to `hasUnsavedChanges`, `currentPageIndex`, `isCyo` and `journalData`.

This is a pure rename, so every reader has to move together or the build breaks. That means the fragment itself, `UiTask`, `ActionDispatcher2`, `CallbackHandler` and `ActionRouter`. I'd rather not keep old names as aliases, because two names for one field is the confusion I'm removing. I still need to confirm that `currentJournal` and `currentDesign` really are one field before collapsing them. The comment in `CallbackHandler` tying `is_cyo` to "paused" probably needs a look too.

Tests should pin down that behaviour doesn't move. With unsaved changes and a nonzero current index, the page key is still appended. The pager is still advanced to index plus one. `is_cyo` still reflects the CYO flag, and `template_name` is still sent only when it is 0. The re-edit id and page list still land on the journal data.